Several tests repeat the same boilerplate to enqueue a request on an HTTP client and wait for its response or failure. The Alipay client test copies it wholesale, and stream reading is duplicated as well. I want one shared helper so tests stay short and consistent.

Today the private enqueue(DefaultRequest) in DefaultHttpClientTest always builds a fresh DefaultHttpClient from RuntimeEnvironment.getApplication(). It hands the request to that client with a listener that stores either the NetworkException or the DefaultResponse in a one-slot array. AlipayHttpClientTest cannot reuse it, because it needs an AlipayHttpClient, so it carries its own copy of the listener and the StandIn.until wait. I'll split the helper. The existing private method keeps its signature and delegates, so the callers in this class don't change. A new public static enqueue(DefaultHttpClient, DefaultRequest) takes any client, subclasses included, and the Javadoc moves onto it.

The Alipay test then calls the shared overload. It casts the returned Object to NetworkException and still checks for a LinkageError cause and a null sign parameter. In the same spirit, LoggerTest's private read(InputStream) moves into StandIn as a public read, which StandIn's own fetch code reuses. Existing assertions should pass unchanged.